The kickboard app launch function and the kickboard binding classes use placeholder names for parameters and locals, such as obj, obj2, j, j2 and p0. These make the code hard to read and review. Give them descriptive names without changing any behavior.

In KickboardAppLaunchFunction.apply, the parameter is called obj and the first array element is called obj2. The method casts the input to an Object array and logs the analytics event before any check. It then takes args[0] and keeps it only if it is a KickboardBrand, returning null otherwise. None of those names says what the value is. I'll rename them to input and firstArg and leave the logic, the comments and the order of the logging call untouched. Cast first, then log, then index, then the instanceof check, then the null return when nothing was launched.

The same problem runs through the related binding classes. There are mapBindings arrays with vague names, dirty-flag locals j and j2, constructor parameters o and n, and setter parameters p0. Renaming those together keeps the whole area consistent. The renames are purely local, so no callers need to change. Existing tests should still pass unchanged, and a test could pin down that a non-brand first argument returns null.